In live TV, when the selected category changes or the categories are reloaded (for example after hiding one in the category filter), the channel grid keeps showing the previous category's channels until the new page arrives. The grid should empty at once so stale channels never appear.

Right now runLiveTv handles steps 0 and 1 by cancelling any running categoryLoader or playlistLoader and then resetting page to 1 and clearing isLoading and isFiltering. It leaves channels as it is. Until the first page of the new category loads, the grid still shows the old category's channels. This now matters more because the category filter reloads the categories after OK. The grid could keep showing channels of a category the user just hid. I would rather empty the list here, next to the cancel and page reset, than rely on the result path to replace it. Clearing here removes stale entries the moment a new load starts. It probably also covers a load that fails or comes back empty, though I still need to check how the result handling treats those cases.

I clear only when channels is non-empty, so there is no needless redraw. I check channelAdapter for null because step 1 may run before the grid's adapter is set up. A test should hide News through the filter and then check two things: the category list is Favourites, Recently watched, Recently added, Sports, Adult 18+, and the grid ends up holding exactly Sport Arena and Goal TV, with nothing left over from before.